On the doctor, hospital and emergency-contact lists, tapping refresh after paging down does not start over from the first page. It carries on from the browsed offset and loads the next page instead. Refresh should reload the first page, so the user sees a fresh list. Separately, a search that matches nothing should plainly show the "no search data" message rather than a blank or stale list.

Today the list screens keep the paging offset across a refresh. In DoctorTest, after scrolling twice (20, then 25 rows), pressing action_refresh should give 10 rows again. Clearing the search should then show those 10, not 20. The hospital rules test even pins the old behaviour: it expects a refresh to bring in "the next page, the last five". I'll drop that expectation. Probably the refresh handler reuses the stored offset instead of resetting it to zero and clearing the loaded rows. The fix belongs in that refresh path, on every list screen. Patching each test expectation is not enough, since the hospital, emergency and contact lists share the habit.

The doctor test should pin several things. A refresh at the end of the list drops back to the first page. Clearing the search then shows the refreshed page. A query like "nobody" makes no_search_data visible, both on the main doctor list and on the hospital's doctor list. That list still returns to 5 rows when the query is cleared. One edge case needs care: an empty query after refresh must not bring back the earlier, longer list. I still need to check that the saved offline copy stays usable for the offline search that follows.